A web search result list today fetches its page once and then just sits there. It cannot watch a search over time, and it does not come back after a restart, so a saved search kept on a toolbar button has to be reopened by hand. I want to be able to repeat a web search on a schedule of at least 15 minutes. The repeats should stop, and the button should show it, when a thread turns up that the previous search did not have. Searches from stored URL items should also reopen as tabs, interval included, after a restart. Web search lists should get their own default sort.

At present V2CWebSearchList is tied to a V2CWebThreadSearchPanel. The panel is the map key in hmThreadList, supplies the title, and supplies the URL. openWebSearchList looks up or creates the list under the hmThreadList lock and then opens the tab outside the lock. displayList fetches the page once. bSearchDone is set only after a complete parse, so any early return leaves it false and the next refresh fetches again. Nothing ever clears bSearchDone on a schedule. The list has no save-tab string, so a restart forgets it. A panel is also the wrong identity for a search that starts from a toolbar URL button or from a restored tab.

I will key the list on a V2CWebSearchItem instead. The lookup-or-create part moves into a private getWebSearchList, and the existing comment about opening the tab outside the lock stays with the public entry point. Overloads cover the common callers. A third argument takes an interval. A string form rebuilds a V2CURLItem from a URL-decoded URL and title, and reads an optional "I" field for the interval. getSaveTabString writes that string under 'U', and only when getSaveHistory is true, because ad-hoc panel searches should not survive a restart. isAutoChecking and stopAutoChecking let the UI query or end a search by item.

For the repeat I will use a non-repeating Swing Timer whose initial delay is nRepeatInterval minutes. A repeating timer could fire while a slow fetch is still running. Instead, displayList rearms the timer after each search it actually attempts. It notes beforehand whether bSearchDone was false and rearms only on a refresh, whether or not the fetch succeeded, so an offline spell or a failed fetch does not end the watch. actionPerformed clears bSearchDone and calls checkList(true). setAutoCheckInterval clamps to MINREPEATINTERVAL (15), clears the new-thread mark, and starts from scratch, so the first repeat comes one interval later.

New threads are found by comparing the parsed URL list against a HashSet from the previous search. The first search only records the set, because every thread would look new otherwise. A URL that was missing before sets bNewThread. The next startAutoCheck sees that flag, stops the watch and keeps the mark until someone restarts it. stopAutoCheck nulls tRepeatTimer before calling stop, and actionPerformed checks the event source against the field, so an event that was already queued is ignored. stopAutoCheck also resets nRepeatInterval to 0. detouch stops the timer so a closed tab stops fetching. notifyCurrentState tells the toolbar about the new-thread mark and the running state, but only for items that are URL buttons.

Other files have to follow. V2CToolBarButtonPanel probably needs webSearchStateChanged. The search panel and the URL buttons must build a V2CWebSearchItem and call the new overloads. Tab restore must send 'U' entries to the string form, passing the lock flag. Whatever lists the default sorts probably needs the new V2CThreadListDefaultSort added, and that still needs a look.

Tests should check these points. An interval below 15 is clamped to 15. The first search never marks a new thread. A later search with an unseen URL sets the mark, stops the timer and zeroes the interval. A search that returns a subset of the previous URLs marks nothing. The save string round-trips URL, title and interval through the string form, including titles that contain tabs or non-ASCII text. Items that are not saved to history return null. A timer event that arrives after stopAutoCheck triggers no fetch.